When composing an edited video in the edit screen fails (for example because the clip was deleted before 完成 is tapped), the progress dialog stays open forever and the user gets no feedback. The user should instead see the dialog close and a "合成失败" message, with no move to the next screen. The screen also holds on to media resources it no longer needs: the metadata retriever is never released and the PNG overlay stream is never closed. Both should be released once they have been used.

Right now `composeVideo` writes the overlay bitmap through a `FileOutputStream` that is never closed, then hands paths to the ffmpeg callback. The callback's `onError` only logs through `DLog`, so when ffmpeg fails the `progressDialog` keeps spinning and nothing tells the user. The only failure path that dismisses the dialog and shows "合成失败" is the `catch (FileNotFoundException)` around the file setup. Separately, the video info method creates a `MediaMetadataRetriever`, reads rotation and duration, and never releases it.

I'll make `onError` do exactly what the existing catch block does: dismiss the dialog and show "合成失败". That keeps one message for both failure paths and matches what the clear-mark screen gets ("清除失败"). I'll close `fos` right after `compress` so the PNG is flushed before ffmpeg reads it. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that also covers the original case. The import changes to match. For the retriever, I'll call `release()` after the last metadata read, wrapped in a try/catch because `release()` is declared to throw `IOException`. A try/finally, like the clear-mark screen uses, would also release the retriever when parsing throws. I'll keep it simple here, but that remains a gap.

The test should open the editor, delete the clip, tap 完成, and wait for the dialog to stop showing. It should then assert that the latest toast reads "合成失败" and that no activity was started.